In MissionFlowTest, the tilt helper delivers one orientation reading and then advances two frames. A real device streams readings every frame while it is held tilted. The tests should drive input the way a device does, so that tilt and trackball steering get a realistic, sustained input window and their assertions don't depend on a single reading.

Right now tilt(x, y) builds one TYPE_ORIENTATION SensorEvent with values {0, x, y}, passes it to play.activity.onSensorChanged, and then calls play.frames(2). That is a single sample followed by two frames. An actual device keeps emitting readings while it is held tilted. If the game smooths or averages sensor input, one sample probably barely moves the player, so the test is checking behaviour that no real user produces. I'll change the helper to loop ten times, sending one reading and advancing one frame each pass. The doc comment will say it holds the tilt for about half a second, which assumes a frame rate I should confirm. I'm rejecting a single reading followed by more frames, because that still doesn't look like a sensor stream.

The trackball test in the same file already sends one event per frame, but only five of them before it compares velocity against the `before` snapshot. I'll raise that to ten so both input paths run for the same duration. The test should still show the velocity changing in the expected direction after the longer input. Any other callers of tilt now advance more frames, so their timing assumptions need checking.